The liveness fragment has a couple of awkward code forms. One is a null-initialised view that is assigned right away. The other turns a boolean into a string and parses it back when updating a pose flag. They add noise and confuse readers. The wanted result is the same behaviour written plainly.

In onCreateView, fragLayout is declared as null and then assigned the inflated layout on the very next statement. That initial null serves no purpose, so I declare and inflate in one statement. In the pose check, pavalue is already a primitive boolean taken from poses.get(mPosition). It is still concatenated with an empty string and passed through Boolean.valueOf before being ORed with faceDet == 1. That round trip always gives back the same value, so using pavalue directly does not change the result. The flag still only moves from false to true, and the comparison that follows still detects that change and sets actionStartTime.

I am not touching the logic. The || still short-circuits the same way, and the value stored in poses is the same in every case. Similar tidy-ups probably belong in nearby utility and fragment classes. No new test is needed beyond checking that each pose is still reported once, on its false-to-true transition.